The Robolectric test host can put the shipped systemconfig.xml on the fake device with small text edits, but every other shipped sample can only be copied as is. Tests that need a variant of another sample file (a changed id, value or entry) have no simple way to get it. Also, the static `mKeyCodeMaps` map is left untouched between tests, so what one test loads can leak into the next. Any shipped sample should be editable the same way, and every test should start from a clean state.

Today `SpdHost.config(String... replace)` reads src/main/spd/config/systemconfig.xml, applies each pair of arguments as a text replacement, and writes the result to /spd/config/systemconfig.xml through `deviceFile`. Next to it, `sample(String devicePath)` reads src/main plus the device path and writes it unchanged. The two methods repeat the same read-and-write code, and only one of them can edit the text. I will give `sample` a varargs replace parameter that works like config's pairs, and turn `config` into a one-line call to `sample` with the systemconfig path. The loop stops when `i + 1 < replace.length` fails, so an odd trailing argument is still ignored, and an IOException is still wrapped in IllegalStateException. Because the new parameter is varargs, existing `sample(path)` calls compile and behave as before.

The static reset walks fields, clears every Map and Collection it finds, and skips `mKeyCodeMaps` by name. I will drop that exception so the key code maps are cleared like every other map. That is needed if a test sets up its own key code state, probably through an edited sample. The cost is that any test that relied on those maps surviving from an earlier test now has to set them up itself. That needs a check, and I should also look at whatever loads the maps to confirm they are rebuilt after a reset. Tests should pin down that `sample` with pairs writes the edited text, that `config` behaves as it did, and that the key code maps start empty in each test.